The SDK callback classes such as ExpAssCallback pass only a user ID back through SdkBridge.callback. The host can't tell which request a response or error belongs to. Callbacks should echo the original request payload back with the result, so callers can match results to their calls.

Right now ExpAssCallback keeps a userId and passes it as the second argument to host.callback. It does this with the "ANameExpAss" tag, status 1 and the response on success, or with the errorCode and errorMessage on failure. A user ID only says who asked, not what was asked. That matters when several requests of the same kind are in flight. The host needs the full request JSON to correlate.

The cleanest fix keeps the same String slot and changes what it carries. I rename the field and constructor parameter to requestJson so the meaning is clear, and host.callback's signature stays as it is. The same edit goes to the sibling callbacks: Beet, CanEx, Broken, ExList, HeadId, Income, BeetWin, JoinOne, BindUser, and probably others. Every place that constructs these callbacks probably needs a look so it passes the request JSON instead of a user ID. The receiving side of SdkBridge.callback probably needs checking too, in case it parses that argument as an ID. A test should confirm that both onSuccess and onFailure forward the exact requestJson string unchanged.